The crash log list is hard to maintain because the per-file record uses field names that say something other than what they hold. The field called "sizeText" holds the formatted time, and "lastModified" holds the size in kilobytes. "dateText" holds the script name or exception line, "position" is an icon resource, and "id" is a tint colour. "directory" actually means "this is a crash log". This has already led to confusing code in the list adapter and the click handlers. The names should match their contents, and the list, dialogs and delete prompt must behave exactly as they do now.

Right now the adapter's crash-log branch binds each row from a `FileInfo`. It puts `sizeText` into `timeText` and uses `dateText` for `detailText`, falling back to `name` when that is empty. It appends " KB" to `lastModified` for `metaText`, passes `position` to `setImageResource`, and passes `id` to `setColorFilter`. `CrashLogActivity` fills those same fields, and the code there makes the real meanings plain. `lastModified` is `f.length() / 1024`. `sizeText` is `formatLogTime(...)`. `position` is a drawable and `id` is a colour like `0xFF3F9ACC`. `directory` is false for script logs and true for crash files. The adapter code reads as if it were mixing up size, date and time, which it is not.

The fix is to rename the fields after what they carry: `timeLabel`, `detailLabel`, `sizeKb`, `iconRes`, `tintColor` and `crashLog`. I am not adding accessors or reordering how data is filled in. The record is described as a plain mutable holder, and a rename keeps the behaviour byte-for-byte the same while making every read site honest. The stale comments go too. The one in the long-click listener about "the directory flag" becomes "the crash-log flag", and so does the one in `ClickListener` about crash mode. The `onBindViewHolder` locals with throwaway names (`str`, `string`, `iconRes`, `iconRes2`) collapse into direct field reads, so nothing called `iconRes` ends up holding a size string.

While I'm in the adapter I'll also drop noise. `logs` is an `ArrayList<FileInfo>`, so the cast on `get(pos)` is redundant. The casts on `findViewById` are probably unneeded because the call is generic, but the build will confirm that. `lineCache` is probably typed to return `String`, which I need to check before dropping its cast. The `-1, -2` passed to `RecyclerView.LayoutParams` become `MATCH_PARENT` and `WRAP_CONTENT`, which have those values. `NO_FLAG` in `CrashLogActivity` looks unused, so I'll confirm there are no references before removing it.

Every writer and reader of the old names has to move together, or the build breaks. That means the activity's two fill loops, the adapter, `CrashLogLongClickListener`, and `ClickListener`, where `crashMode` now comes from `crashLog`. A project-wide search for the old field names should turn up anything else. The edge cases stay where they were. An empty `detailLabel` still shows the file name. Size is still truncated whole kilobytes, so a 5,000-byte file shows "4 KB". The grey versus red tint for crash files with no matching line is unchanged.

A test should bind one script-log entry and one crash entry. For each, it should check the time text, the detail text (including the name fallback when detail is empty), the "N KB" meta text, the icon resource and the tint. It should also check that a long-press prompt says "崩溃日志" for crash entries and "脚本日志" for script entries. Finally it should check that tapping passes the crash flag through as crash mode.